Several callback handlers in the live service cast the response data into a throwaway local variable and then pass it on at once. The extra locals add noise without adding clarity. Tidy these `onSuccess` bodies so each passes the converted value straight through, with behaviour unchanged.

In `LiveServiceImpl`, two `onSuccess(Object data)` handlers take a roundabout path. The first casts `data` to a `JSONObject` local `obj` and then calls `result.onSuccess(Program.from(obj))`. The second builds a `Res[] res` from `Res.from((JSONArray) data)` and then hands it to `responseResult.onSuccess`. Each local is used exactly once. I'll inline the cast and conversion into the call itself. Everything else stays as it is: the null checks, the `onSuccess(null)` branches, and any `ClassCastException` if the data has an unexpected type. Evaluation order is the same because nothing runs between creating the local and making the call.

The same pattern shows up in `MaterialServiceImpl` and `FeedsServiceImpl`, where `diffList.toArray(new Feeds[0])` goes through a temporary. I'll tidy those at the same time so the services stay consistent. No new test is needed. The existing tests should still show that non-null data is converted and null data yields a null result.